BaseFragment holds its view binding under an unclear type, `r8.a_2`, and uses it in its field, `getBinding2()` and `setBinding()`. The fragment API should speak in terms of the standard AndroidX `ViewBinding` type. Subclasses and callers can then pass and read bindings without depending on an opaque name.

Right now `BaseFragment` stores a private `binding` typed as `r8.a_2?`. It exposes that same type through `getBinding2()` and `setBinding(binding:)`. The name says nothing about what it is. Every fragment that hands over a generated binding has to go through it. The same type shows up elsewhere too: `PromoBonusesSlider` and the `viewBindingProvider` fields in `SdkComponent` use it. So this is one cleanup across the project, and it means retyping to `androidx.viewbinding.ViewBinding`. Wrapping or casting at each call site would not do it. I add the import and change the field, the getter's return type and the setter's parameter. The behaviour stays plain assignment and return.

Generated binding classes implement `ViewBinding`, so existing callers of `setBinding` should probably still compile. Any caller of `getBinding2()` that relied on members of `r8.a_2` still needs a look. Null stays allowed. A compile of all subclasses pins this down, plus a simple test that a set binding comes back unchanged.